The scanner tests cover joining a group but not the case of adding a camera to a project. When the scanner opens from a project with a device count, reading a camera serial should open the add-device screen with that serial already filled in. Nothing checks this today, so it can break without anyone noticing.

The existing ScanTest cases start the server, sign in, launch CaptuActivity, feed it a barcode through the show helper, and then assert on screen text or server state. The group-join test checks for "入群申请已发送" and one friends row for groupid 1001. None of them exercise the path where the scanner is launched for a project. I want a test for that flow: the scanned serial should land in the add-device form. This path probably depends on the "data" bundle carrying "num" and on a "projectId" extra. I'll build the Intent the way a project screen probably does, using a Bundle with num 8 and a separate projectId extra of 1.

The assertion belongs on the activity that comes next. Checking screen text on the scanner would not prove the handoff happened. I'll take the next started activity from AppHost.startedActivity with a 5000 ms wait, launch it, and read R.id.input_contactId as an EditText, expecting exactly "E12345678". This needs new imports for Intent, Bundle and EditText. I still need to confirm that "num" and "projectId" are the keys CaptuActivity actually reads.